Image picking is split between two bitmap helper classes. Activities call BitmapUtil2 to decode picked or camera images and BitmapUtil to Base64-encode them. The duplication should go, so every screen relies on a single bitmap utility. That makes image handling consistent and easier to maintain.

In ActManagerActivity.onActivityResult, a gallery pick (request 100, RESULT_OK) is decoded with BitmapUtil2.getBitmapFromIntent. The result is then passed to BitmapUtil.encodeBase64(50, ...) and stored in photos[photoIndex]. Several other activities follow the same pattern with BitmapUtil2.getBitmapFromIntent and BitmapUtil2.decodeThumbnail, including TravelManagerActivity, MarktSendActivity, SelfActivity and ChatGroupActivity. So two helper classes are in play where one should do. I'm consolidating on BitmapUtil because every caller already imports it for encodeBase64. Moving the two decoding calls there means dropping the BitmapUtil2 import everywhere rather than adding a new one.

BitmapUtil probably still needs getBitmapFromIntent and decodeThumbnail with the same signatures and behaviour. Before BitmapUtil2 goes, I need to confirm nothing else references it. The null-bitmap branches must keep working unchanged. A test should pin down that a picked image still decodes to a non-null bitmap and encodes as before, and that an undecodable pick still yields null.